The track info dialog shows the wrong values. The year field shows the track's genre, and the description field shows the item's genre instead of its description. Users get misleading details. The dialog should show the real year and the item's own description.

Right now, when tag info is available, MetadataCallback4 fills trackInfoYear from info.getGenre(). Whether or not info is present, it fills trackInfoDescription from item.getGenre(). The comment even says genre is among the fields that go blank when info is null. So the year slot holds genre text, and the description duplicates a genre rather than describing the item. The cause is plain: the wrong getter is called for two fields. The fix is to read info.getYear() for the year and item.getDescription() for the description, and to fix the comment to say year.

The null-info branch stays as it is: artist, album and year become empty strings. The same item.getGenre()-for-description mistake sits in many sibling callbacks and runnables that fill the dialog. Those include TrackInfoCallback5, ItemMetadataCallback, ShowInfoRunnable and others, and each needs the same correction, along with their doc comments that mention genre. Some siblings probably also fill the year from genre when info is present, and that still needs a look. A test should pin down that, for an item with a distinct year, genre and description, the dialog fields receive the year and the description, and never the genre.